The attention icon in the sign-up block renders with the generic theme tint, not the warning color, so it does not read as a warning. It should use the theme's warning icon color, drawn with the standard Material icon, and stay decorative for accessibility.

Today iconLambda in SignUpBlockComposables draws ic_attention_40 through the Image.icon helper from util.format and tints it with AppTheme.colors.tint. That is the generic tint, so the attention glyph looks like any other icon. The theme exposes a warning-specific color, iconWarning, and that is the one this icon should carry. I'll switch to Material3 Icon, which takes the painter, contentDescription and tint directly, and drop the util.format import. I'm keeping contentDescription null, since the doc comment says the icon is decorative and accessibility services should skip it.

Other callers of Image.icon probably still exist elsewhere, so the helper stays. It is worth a look to confirm that Icon's default size does not clip the 40dp drawable compared with the helper. A screenshot or semantics test should pin down that the icon uses iconWarning and has no content description.